The password submit listener on PasswordInputView has become a top-level type, PasswordInputView$OnSubmitPasswordListener, and its settable field is now named submitPasswordListener. RegLoginPasswordViewGroup still refers to the old nested type and the old mSubmitPasswordListener field, so it no longer lines up with the view. It needs to compile against the current API, so password submits still reach this view group.

RegLoginPasswordViewGroup implements PasswordInputView.OnSubmitPasswordListener. When it wires up the view, it casts the login_password_frag_password_input_view child to PasswordInputView and assigns itself to mPasswordInputView.mSubmitPasswordListener. The comment there says submits come back through onSubmitPassword on this view group. The listener type is now addressed as PasswordInputView$OnSubmitPasswordListener, with its own import, and the field is submitPasswordListener. The old nested reference and the old field name therefore probably no longer resolve. LoginPasswordFragment is being moved the same way: new import, new implements clause, and it assigns submitPasswordListener where it used onSubmitPasswordListener.

I'm only changing references here, not behaviour. I add the import, switch the implements clause, and rename the field I assign. The listener is still set in the same spot, right after the view lookup, so the order of events stays as it was. It's worth checking whether other places still use the old nested name or either old field name. A test should check that a submit from PasswordInputView calls onSubmitPassword on this view group.